When a gem sprite gets reused after it has started blinking, it can come back invisible or still blinking fast. Restarting a gem should always give a fresh, visible, non-blinking gem, whatever state its last use ended in. Otherwise a recycled gem can be invisible or flicker right after it appears, and the player can miss it or be confused by it.

BlinkingSprite.start resets stepTime, toggleTime and toggleDelay and sets active to true. It leaves fast and visible untouched. Once a gem's lifeTime passes the blink threshold, update begins toggling visibility, and it probably sets fast as well. If that instance is then started again, the old fast and visible values carry over, so the gem can begin its new life hidden or already blinking quickly. The fix is to reset fast to false and visible to true in start, alongside the fields it already clears. I could clear them in whatever code deactivates or recycles the sprite instead. But start is the one place every reuse passes through, so resetting there covers every path.

A test in GameScreen2Test should start a gem, move lifeTime back by 9000 so it is past the blink point (about 8.5 s), and call update. It should then move toggleTime back so the next update hides the gem, and start the gem again. It should assert that visible is true and fast is false. I still need to check that update does not rely on the old fast value between lives.